In the sunshine government list, opening "城市管理攻坚行动方案" (the action plan types screen) while the device has no network connection does not show the empty layout the way the other list screens do. Users get a blank or broken screen instead of clear feedback. The screen should show its empty layout when offline, and a test should lock that in.

In the action plan style fragment's initUI, asynOperate() is called before style_name and style_name_list_view are looked up with findViewById. When the network is available this probably goes unnoticed, because the results arrive later and the fields are set by then. With no network, though, the failure path of asynOperate probably runs at once, while the views it touches are still null, so the empty layout never becomes visible. The smallest fix is to move asynOperate() so it runs after both findViewById calls. That leaves the loading logic and the rest of initUI, such as the item click listener, unchanged. I still need to check whether asynOperate's offline branch shows the empty layout itself or relies on these fields.

The test follows the existing pattern in SunshineJobsTest. It picks 兰州市 as the site and opens the sunshine list. Then it uses the Robolectric shadow to set the ConnectivityManager's active network info to null, opens "城市管理攻坚行动方案", and asserts that R.id.emptyLayout is VISIBLE. Clearing the network only after the list loads means only the action plan screen's own offline handling is being tested.